The conciliation tab's state types its pending write-offs (`baixas`) with a type that doesn't match what the financeiro feature delivers for that list. It should carry the real pending-write-off model, so the screen and its consumers compile against the actual data and stay consistent.

Today `BrivovexUiState.baixas` is a nullable `List<TituloDaBaixa>`, imported from the financeiro feature. Elsewhere the same clean-up is giving loosely typed state fields their concrete feature models. `BaldeAberto.itens` goes from `List<*>` to `List<ParcelaDeRepasse>`. `CobrancasUiState` moves from `List<Any>` and string/int pairs to `Cobranca` and `CobrancasPorStatus`. For the conciliation tab, the pending write-offs should be typed with the feature's `BaixaPendente`. I keep the nullability as is. It is probably there to tell "not loaded" apart from an empty list, since `CobrancasUiState` documents the same convention. `erroDasBaixas` also stays as it is.

Whatever builds or reads `baixas` still needs a look. That probably means a view model mapping the repository result and composables rendering each row. It has to produce or consume `BaixaPendente`, and any field accesses written for `TituloDaBaixa` must be adjusted. A test should check that a loaded list lands in `baixas` unchanged and that a load failure leaves it null with `erroDasBaixas` set.